Several core classes in the SDK have names that no longer describe what they do, or that read inconsistently next to each other. Examples are the logger, the singleton that holds the current activity and app definition, the web element descriptor type, the dialog theme constants, the spotlight view, the badge factory and the translation holder. Anyone reading element-finding or overlay code has to guess what these classes are. I want them renamed to clear, consistent names across the whole codebase, with no change in behaviour, log text or lookup logic.

Today the element finder logs through SdkLogger at every step of its search. That covers accessibility id, resource id, type, xpath matching, the scroll helpers, the AppBarLayout reflection path and the RecyclerView reflection path. It also reads the app definition and the current activity from AppInspector.getInstance(). The web-element path in the async lookup reads getWebElemDesc() into a local of type ElementInfo2 and passes it back through setWebElemDesc. None of these names says what the thing is. "Inspector" suggests a debugging tool rather than the holder of app state. "ElementInfo2" sits next to ElementInfo and ElementDescription and tells a reader nothing.

The need is purely about naming. The rename is project-wide: the overlay, the walkthrough chrome view and the SDK utilities all reference the same classes. So I am doing it as one coordinated pass, not leaving aliases behind. SdkLogger becomes WalkMeLogger and AppInspector becomes AppContext. ElementInfo2 becomes ElementSnapshot, because it is a captured description of a web element. In other files, ThemeColors becomes DialogTheme, SpotlightView becomes HighlightView, BubbleStates becomes ScreenFactory, TranslationMap becomes TranslationManager, ElementListItem becomes ElementItem and PromotionScreen becomes PromotionStep.

I considered keeping the old classes as thin deprecated wrappers that forward to the new ones. That would let the change land in pieces. But these are internal types with a handful of call sites, and wrappers would leave two names for each concept indefinitely. A clean rename keeps the code honest and lets the compiler find every missed reference.

The renamed logger has to keep every signature the finder uses. That means logDebug and logError with a single string, and logError with a format string plus varargs, as in the RecyclerView reflection message and the "Crashed while tyring to scroll" message. It also needs logException taking a Throwable. The message strings themselves stay byte-for-byte identical, including the "FE:" prefixes that people probably grep for in device logs. The existing misspelling stays as well, since someone may search for it. AppContext must still expose getInstance, getAppDefinition and getCurrentActivity with the same semantics. The finder calls getCurrentActivity on a background callback path to build the WeakReference passed to findElement, so its threading behaviour must not change. ElementSnapshot has to be exactly the type that ElementDescription's getWebElemDesc returns and setWebElemDesc accepts. Otherwise the null check and the write-back in the async lookup won't line up.

Beyond this file, every import and reference across the project needs updating. That includes the overlay's dialog builder theme constant, the SDK utilities' input margin, padding and colour constants, and the walkthrough view's translation lookup and step tooltip signature. Any reflection, ProGuard keep rules or string-based class lookups that mention the old names still need a look. A rename there would fail only at runtime, not at compile time.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. On top of that, the existing element-finding tests should pass unchanged. Those are finding by accessibility id, by id with class and text match, by a single type candidate, and by xpath with ignored, regex-matching or identical text. A test that captures logger output during a lookup would pin down that the debug messages keep their exact wording. I'd also check that the async web lookup still calls back with null when the snapshot is missing.